The alarm receiver passes a bare literal 100 as the request code when it reschedules the daily reminder after boot and when it shows the notification. That number has to stay in step with the scheduler by hand. It should use the scheduler's shared daily-reminder code so they cannot drift apart.

AlarmReceiver100 handles two cases in onReceive. On BOOT_COMPLETED it rebuilds LocalData and calls NotificationScheduler.setReminder with 60 and the request code 100. Otherwise it calls NotificationScheduler.showNotification with SplashActivity and again 100. The receiver and the scheduler only agree on which PendingIntent and notification belong to this reminder because both happen to use 100. If one side changes, cancelling or rescheduling the alarm after a reboot could quietly miss the right PendingIntent.

I'll replace both literals with NotificationScheduler.DAILY_REMINDER_REQUEST_CODE, probably a constant the scheduler already defines. I still need to confirm it exists and equals 100, so behaviour stays the same. Putting the constant in the scheduler rather than the receiver keeps it in the class that owns the alarm. I'll leave the 60 argument alone, and I should check other receivers for the same hard-coded code. A test should check that the boot path and the normal path both use the scheduler's constant.